The orientation sensor's background heading loop can keep publishing readings after the sensor has been stopped. If stopSensor runs while the worker is midway through computing a reading, the worker can still write a fresh orientation after it was cleared, leaving a stale value that looks current. Once stopped, the sensor should report no orientation until a worker is running again. Separately, the heading is only corrected into the 0–360 range once, so a value off by more than a full turn stays out of range.

Right now stopSensor interrupts the worker, sets worker to null and clears orientation. The run loop relies on that interrupt surfacing as an InterruptedException at its sleep. But between computing magneticNorth and sleeping, the loop builds a new SensorReading and assigns it to orientation with no coordination. If the stop lands just before that assignment, the old thread overwrites the null with a reading, and only then hits the sleep and exits. The interrupt flag alone cannot stop that one last write.

I want the clear and the publish to be mutually exclusive. I'll wrap the stop-side block (interrupt, null the worker, clear orientation) in synchronized (this). In run, the publish goes in a synchronized (this) block too, and it first checks whether Thread.currentThread() is still this.worker. If not, it breaks out of the loop instead of writing. Comparing against the current worker, rather than checking the interrupt flag, also covers a restart: a new worker might be installed while an old one is still finishing, and only the real worker may publish. Holding the lock during the check and the write means stop cannot clear in between. The run comment should mention this second way out of the loop. The rest of the loop stays unsynchronized, and whether other readers of worker or orientation need the same lock still needs a look.

The wrap to 0–360 currently adds or subtracts 360 once. Turning both into while loops handles values more than one turn out, such as rotation added to an already negative azimuth. Tests should check that a stop during computation leaves orientation null, and that headings like -30, 370 and 730 come out as 330, 10 and 10.